On the skill info screen, the "oil" car-type label becomes unreadable. Its text is drawn white on a white rounded background in both states of the car-type selection. The label should show its text in the app's blue (c_1FB7E5) so users can read it whichever state the toggle is in.

Both branches of the car-type styling block give `tvCarOil` the `bg_shape_radius_4_white` background. Both also set its text color to `R.color.white`, so the label text vanishes against its own background. The neighbouring `tvCarNewEnergy` follows the intended pattern. On the blue `bg_shape_radius_4_1fb7e5` shape it uses white text, and on the white shape it uses `c_1FB7E5` text. The fix is to make the oil label match that pattern. Since it sits on the white shape in both branches, it gets `c_1FB7E5` text in both. I'm only changing the color and keeping the backgrounds as they are.

The else branch leaves both labels on white with blue text, so neither looks selected there. That probably needs a separate look to confirm it's the intended state. It isn't part of this fix. A UI check should confirm that the oil label's text is readable, and blue, in both states.